The library service, the content-locked popin destination and the synchronization listener have changed their public shapes, and the adaptive recommendations view model no longer matches them. Update it so that it builds again and behaves as before. It must still read the main content library book id, open the locked-content popin with the right content id for adaptive and exercise-retry cases, and show the failed synchronization dialog.

Right now the view model reads `libraryService.mainContentLibraryBookId` as a property. It passes `contentIdToShow` when it builds `NavigableDestination.ContentLockedPopin`, and it overrides `onSynchronizationFailed(error: Error)` with a non-null parameter. In the rest of this reshaping, callers elsewhere move to explicit accessor calls such as `getMainContentLibraryBookId()`, `isCurrentLibraryBookDisplayedMainContent()` and `getCurrentLibraryBookDisplayed()`. That means the service now exposes functions rather than properties. The popin's argument is now named `fromContentId`, and the listener declares the error as nullable. So this file fails to compile on three counts. The fix is to align each call site. I don't want to add shims or keep the old names, because other callers are already moving.

The nullable `Error?` is harmless here because the override ignores the error and always posts `SynchronizationDialog(false)`. I still have to match the interface's signature exactly, or the override won't bind. The values passed stay the same: `recommendation.recommendationContentId` and `exerciseId` go into the renamed argument. Other implementers of the synchronization listener probably need the same signature change, and that still needs a look. A test should check that a null error still produces the failure dialog. It should also check that both locked-popin paths carry the expected content type, product vendor id and content id.